The combined search screen shows a count for each result section. For sheet music, the count ("查询到N条记录") should match the scores the user actually sees after tapping through to the full score search for the same keyword. Today these two can disagree. For example, a score such as 梁祝 can match "小" only through its category 小提琴. A mismatch leaves users unsure which number to trust.

The existing test in SearchActivityTest searches for "小". It taps the video and sheet-music ("yuepu") sections and only checks the started-screen description: "MusicPaperSearchActivity1 key_word=小". Nothing compares the count in tv_jlthree with what the score search screen lists. The mismatch probably comes from the summary counting scores differently from the list. A likely case is a match on category (小提琴 for 梁祝) that one side counts and the other does not. The real fix is in the app or the backend stub, and that still needs a look. Here I want a test that pins down the agreement.

Before StartedScreen.next() consumes the started Intent, I peek at it with shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity(). That gives me the exact Intent the search screen built. I then build MusicPaperSearchActivity1 from it with Robolectric and set it up. This exercises the real keyword hand-off instead of an extra I construct myself. The list loads asynchronously, so I wait up to 10000 ms with Wait.until until ListRows.count on lv_search reaches 4. Then I assert that tv_jlthree reads "查询到4条记录". With the number fixed at 4, the test fails if either side drops or adds the category match. A comment records why 梁祝 counts. I need imports for Intent and MusicPaperSearchActivity1.